When a company's managers are cleared with `clearUserManger`, every former manager should end up holding the normal role ('一般用户') exactly once. This includes a manager who already had that role. Nothing guards this today, so a regression could leave people with no role or with duplicate role rows.

`clearUserManger(cid)` is meant to demote a company's managers, and each of them still needs the normal role to work in the system afterwards. The existing tests cover the password reminder and other account behaviour, but not this one. I want a test in `UserAccountsTest` that sets up two managers in one company with `user(id, cid, true, "NOW()")`. It should insert a valid `sec_role` row named '一般用户', registered with `cleanUp` so it does not leak, and give only the first user an existing `sec_user_role` row for it.

After the call, the test should assert the exact ordered list of `sys_user_id` values among valid `sec_user_role` rows for that cid and role: [id, id + 1]. An exact list pins down two things at once. The user who lacked the role gains it, and the user who already had it does not get a second row. A plain existence check would miss duplicates. If the assertion fails, the role-assignment logic in `clearUserManger` probably needs a look, not the test.